When the video surface is recreated, for example on returning to the player screen, the video is prepared again and starts playing by itself, even if the user had paused it. A video the user paused should stay paused until they press play.

Right now the prepared listener always calls videoView.start() and switches playButton to the pause icon, after showing extraPopup and queuing the delayed handler message. When the surface is rebuilt, onPrepared probably runs again and undoes the user's pause. The activity keeps a playing field. Its name is unclear, but it is probably set when the user pauses, so I can guard the start and the icon change with !activity.playing. Forcing a pause later, in a lifecycle callback, would let the video play for a moment first, so the check belongs where start is called.

The popup, scheduleHide and the message-0 send still run as before in both cases. On the very first prepare the flag must be false, or playback would never begin, so I need to check where playing is set and cleared. I also need to check that the button already shows the play icon while paused.

A test should set the flag and call onPrepared, then check that the video is not playing and the icon is unchanged. With the flag clear, it should check that playback starts and the pause icon appears.